The custom web browser home screen has no working way to save an image from a page to the device. A user who wants to keep a picture they see has no save action that completes, and gets no sign of whether anything happened. The wanted outcome: the image is downloaded to a chosen folder and file name, and on success it shows up in the system gallery right away, without waiting for a later media rescan. A short toast then says "保存成功", or "保存失败" on failure. The behaviour should match the other browser screens getting the same feature.

This fragment already has code that writes files through a stream and swallows any exception. Nothing in it saves a remote image URL through the project's image loader, and nothing tells the media store about a new file or gives the user feedback. The sibling browser fragments are getting the same feature, so I want this fragment to follow their shape rather than invent a new one.

The pattern builds on the existing a_2 async helper. Its role is clear from how it is used, though its name is not. I'll add a static SaveImageTask that holds the fragment, the URL, the target directory and the file name. Its b() calls ImageLoaderUtil.getInstance().saveImage with an ImageSaveListener and returns true. That true only means the save was started. The real result comes back through the listener, so a() does nothing. On success the listener rebuilds the File from the same filePath and fileName it passed to saveImage, and sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile, so the gallery picks the file up. On both success and failure it posts a toast through getActivity().runOnUiThread, because the callback may arrive on a background thread and a Toast must be shown on the main thread.

I'm using small static classes that hold the fragment by field, not anonymous inner classes. That keeps the classes consistent with the siblings and leaves how they chain together easy to read. The approach has one weakness I can see. If the fragment is detached before the callback fires, getActivity() or getContext() can return null, and the callback will crash. The sibling files share this risk. I should at least think about it, and it probably needs a guard. I also need the ImageLoaderUtil and ImageSaveListener imports, and I need to check that File, Intent, Uri and Toast are already imported here. Whatever in this fragment triggers the save still needs a look, to make sure it builds a SaveImageTask with a sensible directory and name.

A test should check that success broadcasts exactly the directory/fileName path that was handed to saveImage, and then shows "保存成功". A failure should show "保存失败" and send no broadcast.